Two composable entry points were renamed in other code, but this dispatcher still calls them by their old names. The two-step code generator screen and the change-email screen are therefore wired to functions that no longer exist. Update the dispatcher to use the current names so both screens compile and render again.

This wrapper dispatches on a case index to the right composable. In case 6 it forwards the target activity, the Composer and the changed-flags Integer to TwoStepCodeGeneratorActivity.renderContent. In the change-email branch it remembers an ActionRunnable callback and passes it, with the view model and composer, to AccountEditScreens.emailChangeScreen. Those methods now go by screenContent and changeEmailScreen. The old names probably no longer resolve, so the references need updating here. I won't add forwarding aliases under the old names, because that would keep two names for the same screen.

Only the method names change. The arguments, the casts, the return of the case 6 result and the trailing 0 flag for changeEmailScreen all stay exactly as they are. I still need to confirm that the renamed methods have the same signatures and return types, especially that screenContent still returns what case 6 hands back. I'll also search for other call sites that use the old names. A test should open each screen through the wrapper and check that the correct composable is invoked.